The button layout test in the web-view activity test class builds the same "width x height at left,top,right,bottom" text by hand twice, once for the back button and once for the store button. Each copy is a long expression split across lines, so the assertions are hard to read and the two copies could drift apart. The test should state each button's expected placement in one short line. The expected values and the checks themselves should stay exactly as they are.

Right now `buttonsScaleTo640PxScreenAndShowTheirStates` casts each button's layout params to `LinearLayout.LayoutParams` and joins width, height and the four margins into a string, compared against "320x160 at 20,16,40,8" for back and "320x160 at 16,16,16,16" for store. It also reuses one `size` local for both buttons. I'll move that formatting into a small private static helper in the test class. It takes a `View` and returns the same text. Each assertion then reads as the expected string against the helper's result for that button. The helper builds the text in the same order and with the same separators, so the expected strings don't change. The cast stays inside the helper. If a button's params ever stop being `LinearLayout.LayoutParams`, the test still fails with a ClassCastException, as it does now.

I considered asserting each field on its own. I'm keeping the single string instead, because one failure message then shows the whole placement at once, which is easier to read when scaling goes wrong. The pressed-state and touch-animation checks that follow stay as they are. Nothing else in this file needs to move. After the refactor the test should still pin down the scaled sizes and margins of both buttons on the w1280dp-h2000dp-mdpi configuration.